In the class detail screen, the local variable that holds the position of the first exercise not yet completed is named `exerciseId`. That suggests an exercise identifier when it is really a list index, which can lead readers to misuse it. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `exerciseNew` from the start and stores the index of the first entry whose `isComplete` is false, then breaks. If every entry is complete it keeps its initial 0, so the first exercise is used, as the comment says. The value only ever goes into `exerciseNew.get(...)`, so it is a position in the list. Calling it `exerciseId` invites someone to compare it with a model's id or pass it where an id is expected. I'm renaming it to `firstIncompleteIndex`, which also covers the fallback case well enough because the comment sits right above it.

This is a pure rename inside one method, so the loop bounds, the break, the empty-list early return and the TTS call that follows stay exactly as they are. No other code should reference this local, though I'll check nearby spots for the same naming. A test should pin down that the selected exercise is the first incomplete one, or index 0 when all are complete.